When several documents are merged into one PDF, the saved folder record ends up with a file checksum where its page count belongs, so the folder shows a wrong or meaningless count. After a merge, the record should hold the real number of pages in the saved PDF.

In the merge branch of PendingTask (case 2), the merged PDF is built with PdfExportUtils.mergeToPdfFile. Only if that file exists and is non-empty is it copied to the folder's output file. The code then assigns FileChecksum.computeChecksum(outputFile) to folder.itemCount, calls updateFolderDetails, and deletes the temporary PDF. A checksum has nothing to do with how many pages the document holds, so the stored count is garbage. The fix is to count the pages of the copied output file and store that count.

I plan to treat the second argument as a FolderListItem, build the output file with its buildFile, and store DocMenuActions.countPdfPages(outputFile) in pageTotal. I still need to check that mergeToPdfFile and updateFolderDetails take a FolderListItem, and what countPdfPages returns for an unreadable file. The existence and non-empty guard stays as it is, along with the order of update before delete. A test should merge a known set of pages and check that the saved row's page total matches the PDF's page count, that the temporary file is removed, and that an empty result leaves the row untouched.